The task callbacks report outcomes to the view model through static helpers that take the owner, then call a method named `b` whose meaning is unclear. Results should go straight to the view model's observable values in the usual way, so the flow is readable and easy to maintain.

Right now the two-step submit callback hides loading and then reaches into TaskViewModel through static accessors such as getStartResult(owner) and getActionResult(owner). It then calls `b` on whatever comes back. Success of the inner step emits an Event wrapping Result(true) to startResult. A failure at either step emits Result(false, errorMsg) to actionResult, and that value is not wrapped in an Event. The logic is sound, but the indirection and the unclear `b` make it hard to tell that these are plain LiveData updates.

I'll use owner.getStartResult().setValue(...) and set owner.actionResult directly. I'm choosing setValue over postValue because Retrofit's enqueue probably delivers on the main thread, and setValue keeps the current synchronous timing. I still need to confirm that actionResult is reachable from this class. The sibling callbacks and TaskViewModel's own inline callbacks need the same treatment. Once nothing else uses the static accessors, I can drop them. A test should cover three cases. Success emits a true Event on startResult. An outer or inner failure puts the error message on actionResult. hideLoading runs on every path.